Activities that override `setUpViews` reference the auth-stage enum as `Constants$AuthResponseStage`. They import it that way and use `Constants$AuthResponseStage.ALL_PASS`. That binary-style name is not how Java source refers to a nested type, so these classes likely fail to compile. The source should use the normal nested-type form so the project builds and stays readable.

In ListActivity, the import pulls in `Constants$AuthResponseStage` directly, and both the `setUpViews` parameter type and the `ALL_PASS` comparison use that dollar-sign name. Java source refers to a nested type through its enclosing class. The name I want is `Constants.AuthResponseStage`, so I import `Constants` itself and qualify the enum through it. I prefer this over importing `Constants.AuthResponseStage` directly, because the qualified form reads as belonging to `Constants` and keeps every call site consistent. Behaviour stays the same. The refresh-on-ALL_PASS branch and the once-only offline reload guarded by `mOfflineModeRefreshed` keep their logic.

The same pattern appears across the other activities that override `setUpViews`, and in SplashConnectingActivity's stage handling, so they all need the identical rename. The overriding signatures must still match the abstract declaration in the base activity, which probably also needs a look. Only one other file has further edits, AllFilesActivity's `@Override` changes, but this file only needs the rename. The real check is that the module compiles. Beyond that, a test could confirm that ALL_PASS on an initialised UI still triggers REFRESH_EXISTING.